The tracking screen's fragment hooks into its lifecycle and host activity through methods with unclear one-letter names (a, D, e, s). These do not read as the standard fragment callbacks. Its lifecycle code, including setting up views, should sit in clearly named, standard fragment callbacks, and the back arrow should still return the user through the host.

TrackingFragment overrides a(Bundle), D() and e(Bundle), and each one calls super. e also calls setupViews(). The back-arrow click calls s().onBackPressed(). Because of these names, nobody can tell which lifecycle stage each method is meant to cover. Whether they actually override the framework callbacks depends on BaseFragment, and that still needs a look. I'll map them to what the code suggests: a becomes onCreate, D becomes onResume, e becomes onActivityCreated (so setupViews stays after activity creation), and s() becomes getActivity(). I'll keep the behaviour the same and only change the names to standard ones. I won't wrap the calls in new helpers.

The same pattern appears in the other fragments: TruckRcDetails, GrossWeight, TareWeight and Account. Those need the same treatment, including onPause in place of c() and getArguments() in place of o(). Comments that mention the old names need updating too. A test should check two things: setupViews runs once the fragment reaches the activity-created stage, and tapping R.id.back calls the host activity's onBackPressed.